The radio repository still calls several collaborators through names that say nothing about what they do: an unclear crash-logging call, an app component accessor that other code now reaches under a different name, a notifier method for favourites, and a radio field whose meaning is hidden behind a placeholder name. The repository should use the clearer, project-wide names, so it stays consistent with the rest of the app and reads plainly. Behaviour must not change. Favourite notifications, error reporting, database-error handling and the data read from the stored "field_a" column should all work as before.

Today the repository injects itself through SimpleRadioApplication.getComponent. Its query methods (ordered by "position DESC", "added_date ASC" and "position ASC") catch any exception, pass it to com.c.a.a_2.a, and then call database.onDatabaseError. After a favourite add it calls notifier.onFavoriteAdded outside the try, so the listener hears of every add even when the write threw. The discovery reader copies the "field_a" column into radio.field_a. None of these names says what it does, and the same work is going on elsewhere: other classes are moving to getAppComponent, CrashReporter.logException, EventBus.getDefault and similar names. This class needs to match.

I only change names here, not behaviour. The component accessor becomes getAppComponent, and the injection stays right after the database field is set, since streams and notifier are null until it returns. Each catch block logs through com.crashes.reporting.CrashReporter.logException, still followed by onDatabaseError. I write it fully qualified, like most of the other catch sites, and don't add an import. The favourite callback becomes recordFavoriteRadio and stays outside the try. The radio field becomes description, but I deliberately keep the cursor column as "field_a". Renaming the column would need a schema migration, and existing installs would lose the data.

The other places that use these names probably need a look as well: the notifier interface and its implementations, any other readers or writers of the old radio field, and remaining callers of getComponent. Tests should pin down three things. A cursor row with a "field_a" value ends up in description. A failing query still reports the exception, calls onDatabaseError and returns without crashing. Adding a favourite triggers exactly one recordFavoriteRadio call, even when the database write throws.